The constructors of AbstractPowerControlDevice use parameter names that misdescribe what they pass upward. The first string is called macAddress but goes into the superclass's name slot. The second is called passwordForInit but is the address. The booleans are called connectable and resetDevice but mean available and quitLooperWhenDestroy. Subclass authors who trust these names can swap name and address. The parameters should be named for what they actually are.

AbstractPowerControlDevice's four constructors forward their arguments positionally to AbstractPasswordBleDevice. The string-based constructor there takes (context, name, address, looper, quitLooperWhenDestroy), and the scanned-device one takes (context, device, rssi, available, looper, quitLooperWhenDestroy). Here, though, the strings are labelled macAddress and passwordForInit, and the booleans connectable and resetDevice. The forwarding is positional, so the values already reach the right slots. The harm is to anyone reading or extending this class. Heater declared (address, name) while passing both straight into a (name, address) superclass, which is the kind of swap such names invite.

I will rename only, keeping positions and order exactly as they are, so this class behaves the same and none of its callers need new argument positions. I will not reorder the parameters to fit the old names. That would silently swap name and address for every existing subclass call. Subclasses of AbstractPowerControlDevice still need a look to see whether they pass an address first because of the old names. A test should probably build a device through the (name, address) constructor and assert that the name and address come back in the right fields.